In the message page, the field holding the fifth "||"-separated setup value is named as if it were text for the bottom bar. It is actually a suffix appended to the command sent when an unloaded list entry is selected. The misleading name makes the setup format and the request flow harder to follow. It also sits next to the unrelated bottom-bar label field. Rename it so its purpose is clear, with no change in behaviour.

The field currently called botText is set to an empty string in the constructor and loaded from parts[4] of the setup data. Its only other use is the select handler. When list.selectedIndex is 5 or less and contents for that index is still null, the handler sends prefix + index + botText through GameView.handleCommand and shows the "读取中，请稍候" message. It is never drawn on screen. Meanwhile botLabel, a TabBar, and the "bot entries" held in parts 8 and 9 really do belong to the bottom bar. So the "bot" prefix on this field misleads readers. I'm renaming it to requestSuffix, because it is the tail of the request command. I'm also updating the setup-format comment so the fifth field carries the same name.

This is a pure rename inside one private field. Nothing outside the class can reference it, so no other file needs touching. The field is initialised, assigned and concatenated in the same places as before, with the same empty default, and the parsing and mode handling stay the same. Nothing new needs testing. Any existing check is enough if it confirms that selecting an unloaded entry still sends prefix + index + parts[4] as the command.